The digital twin page header doesn't compile. It still passes `isForBuildings = true` to `DgTwinFiltersRow`, but the filter row now takes a `darkMode` flag. It also imports `matchParentSize`, which isn't needed. The header needs to build again and keep showing its filters in the dark style.

In `DigitalTwinPageHeader`, the filter row is only drawn when `filterForm.fields` is not empty. It is called with the form, `isForBuildings = true`, and a modifier that adds 16.dp of top padding. The filter row code now uses a `darkMode` boolean: `DgTwinFiltersRowItemContent` holds `darkMode` and passes it to each chip. The header's named argument no longer matches, so the file breaks. The header used `isForBuildings = true` to get the dark look. Passing `darkMode = true` keeps that look and uses the name that says what the flag does. I'm not adding an overload or alias for the old name.

I'm also dropping the unused `matchParentSize` import. Another file gets the same cleanup, so the import probably fails to resolve or trips a lint rule. I still need to search for any other callers that pass `isForBuildings`. A screenshot or UI test should check that the header's filter chips render dark, and that no row appears when the form has no fields.